The basic RPC client has a few problems that make it unreliable next to the servers. The servers now declare the "jlmsg" exchange as durable, but the client still declares it non-durable, and the broker refuses a second declaration with different settings. When a call times out, its pending entry stays in the client's table forever, so a busy client slowly leaks entries. A reply that arrives after its caller gave up should just be dropped quietly. The client should also start with the same reply consumer it uses after a reconnect.

Right now the constructor declares the exchange with `exchangeDeclare(__exchange, "direct")`, which is non-durable. The server threads are switching to the durable form. RabbitMQ rejects a redeclaration whose durability differs, so whichever side declares second fails. The client has to pass `true` as well. The constructor also builds a `QueueingConsumer` and calls `basicConsume` itself. The code that resolves replies is the delivery handler that looks up `__continuationMap` by correlation id and sets the `BlockingCell`. That handler probably lives in `setupConsumer()`, which `checkConsumer()` already relies on when it reconnects. Replies sent to a plain `QueueingConsumer` are never matched to waiting callers, so I'll have the constructor call `setupConsumer()` and drop the `QueueingConsumer` import. I still need to confirm that `setupConsumer()` does the `basicConsume` on `__replyQueueName`.

In the call path, `replyId` is created and the cell is registered inside the synchronized block. After that, `cell.uninterruptibleGet(timeout)` waits outside the lock. If it throws `TimeoutException`, nothing removes the entry. To fix this I'll declare `replyId` outside the block, catch the timeout, remove the entry under the same `__continuationMap` lock, and rethrow. That keeps the caller-visible behaviour the same. I could instead let the handler sweep stale entries, but that needs timestamps, and the caller already knows exactly when it has given up.

Once a timed-out entry is removed, a late reply makes `__continuationMap.get(replyId)` return null. The handler then calls `blocker.set(body)` and throws a NullPointerException inside the consumer callback. That would probably break the consumer and trigger a needless reconnect. So the handler must skip a null blocker. A test should do three things: time out a call, check the map no longer holds its id, then deliver the reply late and confirm the client keeps serving later calls normally.